The document adapter still counts a folder's contents through RealmTaskRunner and a RealmResultsQuery type. The rest of the scanner module has moved to the shared common Realm manager and Realm's own result types. This adapter should use them too, so all Realm access goes through one consistent entry point.

Right now DocumentAdapter.setFolderCount gets a Realm from RealmTaskRunner.getInstance().getRealm(). It then runs a synchronous query for RealmFoldBean rows whose folderId equals the bound folder's id and stores the result as a RealmResultsQuery. Those imports differ from the sibling adapters and activities, which now use com.elvivan.module.common.realm.RealmManager and io.realm.RealmResults. Keeping a separate helper here leaves two paths to the same database and a type that probably has no future.

I keep the change narrow. I swap the import and the accessor to RealmManager.getInstance().getRealm() and type the result as RealmResults. The query itself and how the count is shown stay as they are. The declaration stays raw, like the new three-query count in DocumentNewAdapter. Binding still queries on every folder bind, and I leave that alone. I still need to confirm that the remaining rest of the method compiles against RealmResults. A quick check should show that a folder with known children still displays the same count.